The credit card checkout screen still imports the old helpers for base activity, intent extras and error display. Those come from the stock app's generic views and utils packages and from the nomnomuisdk utils. The rest of the app is moving to the consolidated ui.dialog, ui.helpers and app.util3 packages. This screen should use the same shared base activity, extras access and error display as the other checkout screens, so there is one code path to maintain.

Right now CheckoutCreditCardActivity extends the BaseActivity from the stock app's views.generic package. It reads its launch extras through IntentExtras.get(this), taking the "creditCard" parcelable for getSavedCard and "cardIndex" with a -1 default for getCardIndex. It shows the invalid-card message through ErrorUtils.showError when cardInputWidget.getCard() returns null. The sibling screens, such as the gift card, favourite order and basket reward activities, are being moved to ui.dialog.BaseActivity, ui.helpers.ActivityNavigator and app.util3.AppHelper. Keeping this one on the old helpers would leave two parallel sets. I'll swap the imports and call sites directly rather than add forwarding shims in the old classes, because the other screens use direct references too.

The behaviour has to stay identical. ActivityNavigator.get(this) has to return the same bundle IntentExtras did, so the "creditCard" and "cardIndex" keys and the -1 default still apply. AppHelper.showError(Context, String) has to exist with a string overload, since the other screens probably pass exceptions instead. I still need to check both of those. MaterialEditText, SessionManager and Parcels stay as they are. The callers that launch this activity with those extras still need a look to confirm they write the same keys. A test should check three things: a card passed in the extras unwraps correctly, a missing cardIndex yields -1, and an invalid card entry shows the creditCardInvalid message and returns false.